The add/edit allergy-history screen does nothing useful today. Its core methods (layout, setup, back handling, date selection, saving, login and logout callbacks) are declared `native` and have no Java body, so the page cannot load or save a record.

It should work like the other disease-database edit screens:
- open an existing allergy record from the local id it receives, or start a blank allergy entry;
- let the user choose an allergen, a month and a symptom description;
- require an allergen, and refuse months after the current one;
- warn about unsaved changes on back;
- save new records as adds and existing ones as updates.

Patients' allergy histories depend on it.

Right now every lifecycle and logic method in AddandEditAllearyActivity is declared native: getLayoutId, initLayout, backConfirmEvent, isEdited, initDatas, getBundleData, compareData, checkInfo, submit, add and update, onActivityResult, onDestroy, onDateSelectResult, finish, and the user-status callbacks. The fields, injected views and interfaces are already declared around them. None of the behaviour lives in Java, so I need to write it all out. I'll follow the shape the sibling screens (sickness edit, family sickness list, sickness history) are getting: read the bundle, init the data, wire the listeners.

initLayout finishes early when getBundleData reports no extras. Otherwise it loads the data and sets up the toolbar menu and the two row click listeners. getBundleData reads patId and narrateId from DiagnosisConstants and localId from Constants.

In initDatas, a non-zero localId loads the record through DiseaseDatabaseUtil.getDiseaseForId. If nothing comes back, I reset localId to 0 and build a fresh NarrateSicknessShowResultDB typed as allergic history. That way a stale id quietly becomes an add instead of crashing. The chosen month is kept as a yyyy-MM string in the date TextView's tag, and the display text goes through DateUtil.getYearAndMoFromTime. Both isEdited and the requests then read one source for the date.

For unsaved-change detection, isEdited compares the stored allergy code, find time and description against the current values. compareData treats null and empty string as equal. Without that, an untouched new record would count as edited just because the EditText returns "".

backConfirmEvent finishes directly when nothing changed. Otherwise it shows a save / don't-save MaterialDialog. finish dismisses that dialog and onDestroy dismisses the date dialog, so neither leaks a window.

Date validation in onDateSelectResult compares the selected yyyy-MM string with today's month formatted the same way. A plain string compare is correct here because the format is fixed-width. A month later than the current one gets a toast and returns false; any earlier or equal month is accepted. checkInfo only requires a non-empty allergy code. submit routes to addDiseaseInfoRes when localId is 0 and to updataDiseaseInfoRes otherwise.

The long positional argument lists to DiseasedatabaseRequestManager need a careful check against its signatures; I'm guessing which nulls sit where. The inner listener classes $1 through $6 also need a look, to confirm they call back into submit, the allergen picker, the date dialog and the dialog result as I expect.

The interesting case is onActivityResult. If the allergen picked from the list already has a record under a different localId, I switch the screen to edit that record rather than creating a duplicate. Otherwise I take the returned code, type and source. The check only runs for the allergy request code with RESULT_OK and non-null data. Logout finishes the screen; login needs nothing.

Tests should cover:
- a null bundle closes the screen;
- an unknown localId falls back to a new allergy record;
- null and empty-string values compare as unchanged;
- a future month is rejected and the current month accepted;
- saving without an allergen is blocked;
- the add-versus-update split on localId;
- picking an already-recorded allergen switches to editing that record.